The resolver that sets up the completer for SettableSurface and SurfaceOutputImpl calls static helpers (SettableSurface.Il and SurfaceOutputImpl.I) that the library classes in the build do not provide. Both cases should reach the real completer-handling code so their futures get wired up.

Right now attachCompleter switches on the tag i. Tag 0 casts the surface to SurfaceEdge.SettableSurface and passes it with the completer to SettableSurface.Il. Any other tag sends it to SurfaceOutputImpl.I. Whatever comes back becomes the adapter's debug description. The libraries we build against do not have those helpers. In both classes, the code that takes the completer is probably a private synthetic instance method named lambda$new$0. I cannot call that method directly. Copying its body here is not an option either, because it touches private state.

So I route both cases through the new shared LibraryLambdas.run. I pass the owning class, "lambda$new$0", the surface as the receiver and the completer as the argument, and return its result unchanged. The sibling holders use the same approach. The helper picks the first declared method whose name matches, so I need to check that each class has only one lambda$new$0. I also still need to check whether this file needs an import for the helper. Tests should cover a few things:
- each tag reaches its own class's lambda;
- completing the stored completer later resolves the future;
- the debug string is passed through unchanged;
- a RuntimeException thrown inside the lambda reaches the caller unwrapped.